In this record list screen, a failed refresh or a failed load-more request leaves the list stuck: the pull-to-refresh spinner or the load-more footer never finishes, and the page counter drifts. A group that has no children can also crash the expandable list. Failures should end cleanly and the list should stay usable.

In the refresh request's onFail, the code only closes the loading dialog and shows the message. It never tells myListView the refresh is over, so the header keeps spinning. The load-more onFail only shows the message. By then pageindex has probably already been incremented for the request, so the footer hangs and a retry would skip a page. I'll call refreshComplete() on refresh failure. On load-more failure I'll decrement pageindex and call loadMoreFinish(false, true). I take those arguments to mean "not empty, has more", so the user can retry. I still need to check that against the list view's signature and confirm where pageindex is incremented.

Separately, getChildrenCount calls getChild().size() directly. A group whose child list comes back null throws a NullPointerException when the list expands or measures. I'll return 0 for a null child list rather than normalizing the data where it's parsed, because the adapter is the single point every group passes through. getChild(i, i1) may still need a look if it indexes the same list.

Tests should cover three things:
- A failed refresh stops the header.
- A failed load-more restores pageindex, and the next load requests the same page.
- A group with null children renders with zero children.